Guest registration and the Google/Facebook registration calls fail without any visible error when the caller's parameter array is shorter than these methods expect. Guest sign-up needs a sixth entry whose value it never uses, and the social sign-up needs a seventh even where there is no Facebook id. Both should succeed with the arrays callers really build, so guest and SDK sign-ins go through.

In `CallGuestUserRegisterApi`, I read `params[5]` into `customerLanguage`, but nothing in the request uses it. The doc comment says the payload carries the current language medium, and I believe that comes from `LanguageManager`. The only effect of the read is that an array stopping at index 3 or 4 throws out of bounds. The catch turns that into a null result, so the guest flow fails without any message. Dropping the unused read is cleaner than asking every caller to pad the array. I'll update the doc comment so it no longer lists index 5 and says the language comes from `LanguageManager`.

`CallUserGPlusFBRegisterApi` has the same kind of problem with `params[6]`. The token secret is the Facebook id and is only sent on the Facebook call, yet the Google path may build an array that ends at `[5]`. I'll guard the read with `params.length > 6` and use "" otherwise. That leaves the Facebook path unchanged when it passes the id, and it doesn't change the other reads. I still need to check the callers' array sizes to confirm nothing depends on the old lengths. Tests should run guest registration with a four-entry array and the Google path with a six-entry array, and check that each returns non-null data rather than null.